The Google Fit step of onboarding no longer lines up with the code around it. The fragment still calls the old names on the app component, the analytics tracker, the page listener and the view helpers. It also wires the presenter and the activity interactor with fields they no longer take. The connection callback now reads the fragment's presenter directly, but that field is private. The step should build again and behave as before: close the page, track the screen on every resume, sync body and activity data, and keep the toggle working.

Today `GoogleFitFragment` builds a `GoogleFitIntakePresenter` by hand in `onViewCreated`. It sets the presenter's `view` from `viewProvider()`. It gives `GoogleFitActivityInteractor` a `scheduleComponent`, a `PermissionChecker`, a `timestampProvider` and a `listener`. It builds a `GoogleFitInteractor` whose activity comes from `activityOf(activityHolder())`. The fragment closes the page through `listener?.closePage()`, logs the screen with `logScreenView`, and hooks the toggle container up with `attachToggleHandler`. Most of these names have moved elsewhere. The presenter now lives in a lifecycle scope and calls `readData`, `setLastModified` and `saveMetric(...)`. `SyncDependencies` now exposes `isEnabled`, `disable` and `mapResultToBodyData`. `AppComponent` has gained `googleFitSettings()`, `googleFitClient()` and `fitnessPermissions()`. So the fragment is the part left behind.

I want the smallest edit that brings the fragment back in line, without reshaping it. The connector type is now `GoogleFitConnector`. I import it under the alias `GoogleFitInteractor`, so the field type and the constructor call keep their current names and the body stays readable. The other option is to rename every use. That would add churn for no change in behaviour.

The wiring changes I need are these. The presenter gets `lifecycle` from `appComponent.lifecycleProvider` instead of a view. The `ScheduleComponent` goes into `googleFitActivityMapper`. Its units are now read as properties on `applicationComponent`: `distanceUnit`, `speedUnit` and `distanceSettings`. The activity interactor drops the permission checker, the timestamp provider and the listener. In their place it takes `activityDataMapper()` and `activityRepository()`. `syveVioDataMapper` now comes from `metricStore()`, which fits the presenter's new `saveMetric` call. The connector's activity comes from `fragmentHolder.activity`, and its `PermissionChecker` is given a `context` rather than `hasPermission`. I should still check that each of these accessors exists on the component with the exact shape I use. Some are properties and some are still functions.

`GoogleFitCallback.onConnected` now reads `this.view.presenter` and calls `retrieveGoogleFitData()` on it. So `presenter` can't stay private, and I make it public. I make `googleFitInteractor` public for the same reason, since the callback and toggle handler probably need it from outside. `IntakeCoachFragment` is gaining a public `_$_findCachedViewById` helper, and I add the same one here so both fragments offer the same lookup. The name is odd, but other code may look it up by that name, so I keep it exactly.

Some behaviour has to stay as it is. The toggle handler is still attached to `google_fit_switch_container`, now through `onClick`, before `setGoogleFitChecked(googleFit.isConnectionEnabled())` sets the starting state. That keeps clicks on the container going through `GoogleFitToggleHandler`. The screen is still tracked in every resume, not once. `loadData` stays empty, because the toggle's starting state is handled in `onViewCreated`. One edge case matters: `presenter` is `lateinit`, so the callback must not fire before `onViewCreated` has run. The Java side still throws through `Intrinsics` if the field is unset, which is the same guard as before.

A test should build the fragment against a fake `AppComponent`. It should check that the presenter gets a lifecycle and a metric store, and that the connector uses the fragment holder's activity. It should check that the toggle's starting state matches `isConnectionEnabled()`, and that clicking the container reaches the handler. It should check that a second resume tracks `INTAKE_HEALTH_CONNECTION` again. Finally, it should check that `onConnected` on the callback calls `retrieveGoogleFitData()` on this fragment's presenter.